The HTTP request helper can be started through many names for the same action: get, load, post, send, sendRequest and execute. Each screen uses whichever one it picked. Reading and maintaining the networking code is harder than it should be. The reserve-orders list should start its requests through the one shared entry point, like every other caller.

Right now ReserveOrdersFragment starts its order-list fetch with orderRequest.get, in two places. One is the normal paged load. The other is the refresh path, which sets page back to 1 and asks for booking/orderlist again. Other screens call the same kind of request object through load, post, sendRequest, execute or send. Those are probably synonyms that piled up on the request class. I want every caller to go through request, with a URL only or a URL plus a params map. Then the aliases can go away later without hunting for stragglers.

I'm renaming call sites, not adding another wrapper, because another wrapper would just be one more alias. The upload call is the exception: it moves to uploadIcon, not request. I still need to check that the URL-only overload keeps the GET behaviour get had, and that the map overload keeps the POST behaviour. The URLs and the page query stay exactly the same here, and I'm leaving the refresh flow's logic alone. Every other caller in the project has to move in the same pass. Once the old names are gone, the compiler will flag any I miss. A test should check that both paths still hit booking/orderlist with the right page value.